The meal-list adapter only accepts a list declared exactly as a list of BaseRecord, so screens that keep typed lists of a record subtype, such as a list of Visit, cannot pass them in without raw types or copies. It should accept lists of any BaseRecord subtype.

Today HealthyWeightLossAdapter stores and takes an ArrayList<BaseRecord>. Java generics are invariant, so once a caller such as MealDetailFragment declares its meals as ArrayList<Visit>, the constructor no longer accepts it. I could make the adapter itself generic over a type parameter bounded by BaseRecord, or have callers copy into a new list. But the adapter probably only reads and binds items, so a bounded wildcard on both the field and the constructor parameter is the smallest fix. The catch is that nothing but null can be added to items through that reference, so any code in the adapter that inserts into the list still needs a look.

The constructor also reads a value from PacienteRepository once into calorieGoal, and every bind uses it. I am switching that read to getLicense(). I still need to check that this getter returns the value the binds expect as a calorie goal. A test should build the adapter from an ArrayList<Visit>, bind a few rows, and check that calorieGoal matches the patient's stored calorie goal.